The shared test base for the app's screens can only start a screen and look at it. It cannot turn the device, and it cannot send the user away and bring them back, so tests cannot show what a screen does after it is rebuilt or resumed. CheckoutTest's rotation test has to build its own Robolectric controller instead. Screen tests should be able to rotate a screen and return to it in the same style as the existing helpers. They should also be able to set a date in a picker that is already open, without tapping the field first.

Right now `open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only `get()`, and throws the controller away. Recreating the activity or taking it through pause/stop/restart/resume needs that `ActivityController`. That is why `saleGoesOnAfterRotation` in CheckoutTest builds its own controller and skips `open`. StartTest is going to check that Menu still shows its AdView banner after the user leaves and comes back. It needs a lifecycle round trip, which the base class cannot do today.

I'll keep a map from activity to its controller, filled in by `open`. A new `rotate` runs `recreate()` and returns the new activity. The new instance is put in the map, so the returned activity can be rotated again later. The old instance stays in the map, which is harmless in a short test. `comeBack` runs pause, stop, restart, start, resume on the same instance, then `settle()`, the same as `open` does. I prefer this to returning controllers from `open`, because every existing test already works with activities, and callers should not have to handle Robolectric types. The unchecked cast in `rotate` is fine, because each entry is stored with the controller's own activity type. An activity that was not made through `open` would probably fail with a null controller. That is acceptable for test code.

I'm also splitting `setDate` out of `pickDate`, so a test can set the date on a picker that is already showing, for example after a rotation. CheckoutTest then switches to `rotate(checkout)` and loses its own controller and imports. It should still show the sale totals carrying over a rotation. StartTest should check that the banner is still an AdView after `comeBack(menu)`.